The Drive backup callbacks implement the app's own FailureListener and SuccessListener interfaces. Because of that, they cannot be attached directly to the Google Play services Task objects the Drive work produces. Those callbacks should plug straight into the standard task listener API, so the backup, export and restore flows need no private adapter layer.

BackupCallback implements the app-local app.tasks.SuccessListener and app.tasks.FailureListener. The same holds for ExportCallback, PreferenceToggleCallback and DriveTaskCallback. These homegrown interfaces only mirror what com.google.android.gms.tasks already offers. Keeping them means any code that registers these callbacks on a Task probably needs wrapping or a parallel task mechanism. My plan is to have every callback implement OnSuccessListener and OnFailureListener directly instead of keeping the bridge.

The method names and signatures have to match. OnSuccessListener expects onSuccess and OnFailureListener expects onFailure(Exception), and I still need to check that the existing overrides line up. Since the Play services interfaces are generic, implementing the raw types leaves onSuccess taking Object. The existing casts of the result, such as to File or FileList, still need a look.

The call sites that register these callbacks have to change together with this. The old app.tasks interfaces should be removed if nothing else uses them. A test should confirm that a successful upload still deletes the local copy and starts pruning, and that a failure still reaches the error path.